When a user saves a second outfit that includes a clothing item already stored from an earlier outfit, the save fails instead of updating that item. Reusing the same garment across outfits is normal, so the item's stored details, such as occasion, should be updated and the new outfit saved.

Only a test in AppRepositoryTest changes, so the repository behaviour must already exist or be handled elsewhere. I want a regression test that pins it down. The scenario is a single portrait and two calls to createOutfit. Each call carries a clothe with the same id "shared" and the same image, and the second call changes occasion to "work". The failure to guard against is the second insert hitting the existing clothe row, probably on a primary-key or unique constraint, and throwing. That would lose the outfit entirely.

The test uses runBlocking like its neighbours and builds the portrait with createPortrait. It asserts two things. First, getOutfit(first) still lists exactly "shared", so the earlier outfit keeps its link to the clothe. Second, getOutfit(second) returns a single clothe whose occasion is "work", so the stored row takes the newer values rather than the old ones being kept. Whether a shared image row is handled the same way probably needs a look in the repository code.